Screens and view models across the app call two helpers whose names, `c0.g` and `h2.r`, say nothing about what they do. One wraps every network request made through `networkThreadSingle` before it is subscribed. The other is called with arbitrary values such as search words, addresses, page numbers and sign strings. Readers can't tell from a call site what either one does, which slows review and makes mistakes more likely. Both helpers should have descriptive names everywhere they are used, with no change in behaviour.

Today most requests flow through the same pattern: `c0.g(networkThreadSingle(api call, ru(loading, n)))`, and the result is chained with `map`, `filter`, `flatMap`, `doOnError` and `subscribe`. From that usage `c0.g` looks like the step that turns the server's reply into the payload the chain expects. `h2.r` is called with strings, lists, models and ints and has no result that is used, so it is probably a debug logging call. The code works. The problem is readability, and it affects every file that makes requests or logs values.

I plan to give the holders and methods meaningful names, `ServerReplies.unwrap` and `AppLog.debug`, and update the imports and call sites together. I considered two alternatives: adding aliases next to the old names, or wrapping them in new extension functions. Either would leave both spellings in use. A straight rename keeps one vocabulary, and the compiler catches any call site I miss. I won't change the arguments, the chaining or the `ru(loading, n)` indices, so `PrivateWalletListActivity` still clears `items` before the request and still marks the list empty in `doOnError`.

The rename reaches many files, including the withdrawal-address, splash, investment, daily-conclusion and wallet-add screens. Others probably call these helpers too, so I still need a project-wide search, including any Java callers. Tests should confirm behaviour is unchanged: the wrapped singles still deliver the same payloads and errors, and the build has no leftover references to the old names.